A pair callback that is handed to another process cannot be called back today. Its binder form is a bare stub: it has no descriptor, does not unpack incoming calls, and offers no way for the far side to get a callable listener from the binder it receives. A tag and label sent from the other process should reach the original callback. The same process should still get its own object back. Separately, a download snapshot sent across the binder should keep the download's MIME type, display name and extra JSON, not just the id, URL and path.

PairListener extends IInterface, and its PairListenerStub is a Binder that only returns itself from asBinder. It never attaches an interface descriptor and does not override onTransact. It has no static asInterface. So an onPair arriving as a transaction falls through to the default Binder handling, and a process holding only the IBinder has nothing it can call. TaskHandle already works across the wire, and its stub probably follows the usual aidl shape. I want PairListener to match that shape: a descriptor string, a transaction code at FIRST_CALL_TRANSACTION, attachInterface in the constructor, an onTransact that enforces the interface and reads tag then label, and a private Proxy that writes the interface token and both ints and then reads the exception from the reply. asInterface returns the local object when queryLocalInterface finds one, returns a Proxy otherwise, and returns null for a null binder.

I could write an .aidl file and let the build generate this. But the listener is already hand-written, and its stub name, PairListenerStub, is not the one aidl would produce. So I keep it by hand in the generated form, and the name callers use stays the same. INTERFACE_TRANSACTION should answer with the descriptor.

In the test, the remote helper builds a forwarding Binder around a TaskHandle. That Binder returns null from queryLocalInterface, so asInterface is forced onto the proxy path. I will pull the wrapper out into a wire helper that takes any IInterface and build remote on top of it. Then the pair test can reuse it. That test wraps a lambda callback into a local listener through BinderBridge and puts it through wire to get a proxy. It checks that the proxy is not the same object as the local one. It wraps the proxy back into a callback, calls onPair(3, 9), and expects the callback to hear [3, 9] in that order. The order matters because the stub reads tag before label. Finally it checks that asInterface on the local binder returns the very same local object. The BinderBridge wrapping methods for pair callbacks need a look to confirm they exist and keep their current behaviour.

For the snapshot, I set the info's u, d and g fields to a MIME type, a name and a JSON extra before sending it. Then I assert that the copy on the other side carries all three. If the snapshot's parcel code does not write these fields yet, it has to be extended. I still need to check that.